The requests page in the community screen misbehaves in two ways. Refreshing it a second time in the same view shows every request again after the earlier ones. If the user leaves the page while the fetch is still running, the app can crash when the result arrives. Each refresh should list each server row exactly once, and leaving early should simply show nothing. The same fetch, and its sibling pages, should also reach the backend over https instead of http.

Right now `setList` runs from `doInBackground`. It starts a thread and calls `getActivity().runOnUiThread`, then uses `getActivity()` again for the adapter's context. Once the fragment is detached, `getActivity()` returns null and this throws. The background fetch also appends to `listDemande`, and that list is created only once per view. So a second refresh adds the server rows after the earlier ones. Worse, it changes a list that the shown adapter may already hold, and it does so off the UI thread.

For the crash, I take the activity once in `setList`, before starting the thread, and return at once if it is null. The runnable then uses that same reference for both `runOnUiThread` and `getApplicationContext()`. I could check for null inside the runnable instead, but posting to the UI thread already needs the activity. A single captured reference keeps the calls consistent. For the duplicates, I create new `listDemande` and `listDemandeEncours` lists inside the `success == 1` branch, before the loop. Each fetch then fills fresh lists, and the adapter's existing list is never touched in the background. Any other success value still leaves the lists as they were, because the new lists are only made on success. The endpoint moves to the https scheme.

FindPeopleFragment and PhotosFragment have the same `getActivity()` pattern and the same append-only lists, so they get the same treatment. Their URLs also move to https, as does the test helper. Tests should cover three things. Two refreshes in one view give each row once. Leaving the page before the fetch returns does not crash. Every call to `getMyRequest.php` arrives with the https scheme, which the test's `assertHttps` helper can check.